The gallery test fixture puts the sample photo in a bare temp file, not where a phone keeps camera pictures. The profile-photo test now has to pick that photo through the real in-app gallery screen, so the photo should sit in the camera folder of mounted external storage, like a real device photo.

Right now devicePhoto writes an 8×8 PNG to a file from File.createTempFile with no directory, so it lands in the default temp location, and Photos.file points there. The account test is being reworked to tap that photo in CustomPhotoGalley, at row 1 after the camera row, and expect a crop intent. So the photo has to look like a real gallery photo. A gallery screen probably checks that storage is mounted and looks in the DCIM folder; that needs a look, but matching the real device layout is the less fragile choice.

I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Then I build the DCIM directory under Environment.getExternalStorageDirectory() and create the temp file there. The directory may not exist in a fresh Robolectric sandbox, so I assert that it is a directory or that mkdirs succeeds, and the fixture fails early if it cannot be created. The rest of the fixture stays the same: it writes the PNG and sets Photos.file. The existing gallery test should still find one row.